The ad-rendering code for the banner, interstitial and native icon ads is cluttered with casts the compiler no longer needs. Every AQuery call is wrapped in an explicit cast to AQuery, and several view lookups cast the result of findViewById to ImageView. The IDE flags these as redundant, and they make the click and text-binding code harder to read. I want this code free of the unnecessary casts and warnings, with every ad behaving exactly as it does now: same images, texts, click handling and close behaviour.

Today the banner path looks up img_iv_banner through the activity's findViewById and casts it to ImageView before handing it to showImage. It then calls bannerQuery.id(...) for the image and close buttons, casting each result to AQuery before attaching a click listener. The interstitial path does the same four times to set the image, title, description and button text on mInstlQuery, and three more times to attach listeners. The native icon path passes nIconView.findViewById(...) results to showImage with an ImageView cast, and casts mIconAQuery.id(...) before setting the title and attaching listeners.

None of these casts do any work. AQuery's id() is declared on its generic base class and returns the concrete query type, so on an AQuery instance it already returns AQuery, and chaining image, text or clicked on it needs no cast. findViewById is generic in newer SDKs and infers its return type from the target, so an ImageView variable or an ImageView method parameter is enough. The casts are probably left over from older API signatures. They now only add noise and warnings.

I'll drop the casts in place rather than restructure anything. One option the code suggests is to pull the repeated "find view, attach listener that forwards to onAdClick" pattern into a helper, since it repeats for all three ad types. That would change more than the problem calls for and mixes a cleanup with a refactor. I'll keep each call site as it is, minus the cast, so the change is obviously behaviour-neutral on review. The same goes for the odd spots the existing comments point out: the banner image is looked up on the activity rather than on bannerlView, and mIconAQuery.visibility(View.GONE) hides the title view last selected by id() rather than the whole layout. I'm not touching either here. Their behaviour is unchanged and any fix belongs in its own change.

Removing the findViewById casts depends on the build. The generic signature needs a compileSdk of 26 or higher. For the calls passed straight into showImage, inference in argument position needs Java 8 source level. Under Java 7 it would infer View and fail to compile. I still need to check the module's compileSdk and source compatibility. I also need to confirm that showImage has a single overload taking an ImageView. If it were overloaded, say with a View variant, the un-cast call could become ambiguous or bind to a different method. The AQuery casts carry no such risk, since the return type of id() is fixed by the class hierarchy. The only requirement is that mInstlQuery, mIconAQuery and bannerQuery are declared as AQuery, which I'll confirm.

Nothing else should need to change. The imports stay, because AQuery and ImageView are still used by name elsewhere, at least in the adIconView declaration. The Chinese comments and the Log.e calls stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, a quick manual pass on a device should confirm that nothing moved. The banner image loads and clicking it calls onAdClick. The banner close button still hides the banner. The interstitial shows its image, title, description and button text, and both the button and image forward clicks while close sets it invisible. The icon ad shows its icon or fallback image and logo, its container forwards clicks, and close_iv2 hides nIconView. There is no logic to unit-test, because the bytecode should be the same: the compiler still emits the same checkcast instructions for the generic return types.